The premium reserve ticket post-booking screen never loads the trip's route, so its stops and path are missing from the map and the stop lists. The handler should load each ticket's route once and show it as soon as the details arrive.

The RouteTrackingDataProvider interface today exposes init and fetchRouteDetails but nothing to observe the result. The implementation keeps its route details in a public MutableStateFlow called uiState, which is not part of the interface. A consumer that holds only the interface, such as the post-booking action handler, can start a fetch but never sees the RouteAppModel it yields. I declare uiState on the interface as a read-only StateFlow<TrackingDataState>, and the implementation marks its property override. That keeps the concrete type hidden and spares me a separate callback or suspend API, since the provider already models the loading, found and failed states there.

Other implementations or fakes of the interface, if there are any, probably need the property too, and that still needs a look. In the handler, the collector should ignore a RouteSearchSuccess for a different routeId. A test should check that a success for the tracked route sets the trip route data and that a NOT_INITIALISED init starts no load.